The video player UI module still imports Glide from the vendor-repackaged com.baijiayun.glide namespace. We want it to use the standard upstream Glide library, so the module shares one image-loading dependency with host apps. This should change no loading behaviour, including rounded-corner thumbnails.

This adapter, a RecyclerView adapter for the room outline, loads images through Glide with RequestOptions and a RoundedCorners transform, and receives bitmaps through a SimpleTarget with a Transition callback. All of these come from com.baijiayun.glide. The same repackaged import shows up in other adapters and in dialog fragments across the UI module. Because the class names and API shapes match upstream Glide, the cleanest move is to point every import at com.bumptech.glide and leave the call sites as they are. Wrapping Glide behind our own loader interface would be a bigger change than this needs.

Other things still need a look. The build file probably has to drop the repackaged artifact and declare upstream Glide, possibly with its annotation processor. SimpleTarget is deprecated upstream, so I should check it still resolves in the version we pick. Any remaining com.baijiayun.glide references, in Java or Kotlin, must be found so the module still compiles. A test should confirm that thumbnails still load with rounded corners.